On the recharge record screen, when a payment order request fails, the loading popup stays on screen and the user is stuck behind it. This happens when there is no network, when the server is under maintenance, or when no order number comes back. Every failure path should close the popup so the user can retry.

In Chongzrecord, the onFinish callback handles three failure cases. A null response shows "请连接网络". A response containing the "fen-ge-fu" separator shows "服务器维护中". An empty or null "tn" value opens an error AlertDialog. None of these branches closes popup_Dialog, which was presumably shown before the request went out. So a toast or alert appears, but the loading popup stays up, blocks the screen and probably prevents a retry. The fix is to call popup_Dialog.dismiss() in each of these branches. In the empty-tn case I dismiss it before building the AlertDialog, so the error alert is not stacked under or behind the loading popup.

Prepaid has the same onFinish shape and needs the same dismissals. IncomeSpending needs them too, and there the submit button also has to become clickable again after a failure. The try/catch path for exceptions and the success path still need a look to confirm the popup is closed there as well. A test should simulate a null response, a separator response and an empty tn, and assert in each case that the popup is no longer showing.